The class list in the "my classes" screen misbehaves when loading. Scrolling to the bottom while a page is still loading can start the same request again, so pages may be fetched twice. In one of the layout branches the list adapter is never given the fetched classes, so the list can stay stale or empty. When the request fails, the pull-to-refresh spinner keeps spinning and an empty list shows nothing at all, with no way to retry. The list should load each page once, always show what was fetched, and offer a retry from an error state.

Today `newLoadData()` builds the request, calls `queryClassList` and handles the result in the subscribe callbacks. The scroll listener calls it whenever the list becomes idle and the last visible position plus one equals the item count. Nothing tracks whether a request is already running, so two idle events close together can both fire a load for the same page. On success, the branch I am looking at updates the pad-specific selection and detail, but the `else` side never hands `groupList` to `adapter`. That is probably the phone path, so phones do not redraw the fetched data there. The error callback only logs. It neither stops `refreshLayout` nor tells the user anything.

For the duplicate loads I will add a `mLoading` flag. It is set just before subscribing and cleared in `doFinally`, so it resets on success, on error and on disposal by AutoDispose. The scroll condition gets `!mLoading` ahead of the position check. I keep the guard out of `newLoadData()` itself, because a pull-to-refresh or retry should still be able to start a load. I also avoid clearing the flag by hand in each callback, since a branch that gets missed would leave paging stuck. For the missing update, the `else` branch calls `adapter.setData(groupList)`.

On error I stop the refresh spinner if it is showing. I call `mSlLayout.showError()` only when `groupList` is empty, so a failed next page does not cover rows already loaded. The error view then needs a click listener that resets `pageNum` to 0 and calls `newLoadData()` to reload from the start. I still need to check that the success path hides the error view again after a retry works. I should also check whether `groupList` could hold stale rows at the point where it is tested.

Rebinding the adapter changes timing in the UI test. The rows are bound again once the unread counts arrive. A test that grabs a row by its class name may therefore touch a view that is about to be rebound. The test should wait for content that only appears after that second bind, such as the materials count, before it sends touches. Further tests should confirm that one idle scroll during an in-flight request issues no second call, and that a failure on an empty list shows the error view and retries from page 0.